Panel entries that have no REF or ALT value make the code throw a NullPointerException. This happens when an entry is turned into its text form and when entries are sorted. Panels with incomplete variants need to load, print and sort without crashing, with missing alleles shown as "?".

Right now the text-building method in PanelEntry copies this.ref and this.alt and calls toUpperCase().matches on each to replace symbolic DEL/INS with plain values. If either field is null, that call throws. compareTo has the same problem: it calls this.alt.equalsIgnoreCase(o.alt), so sorting a list that holds an entry with a null alt fails, probably during panel loading or output. Other code that reads ref or alt directly still needs a look.

For output I'll substitute "?" when a value is null, which keeps the output readable instead of printing "null". In compareTo I'll run the alt comparison only when both alts are non-null and otherwise fall through to the next criterion. The cost is that a null alt and a non-null alt at the same end position count as equal on alt. Treating null as smaller than any value would give a strict order, but skipping is the least invasive fix. Tests should cover output with a null ref and with a null alt, and sorting mixed null and non-null alts without an exception.